The parameter names in LogoMgr's public methods and listener interface are unclear placeholders such as paramArrayList, paramInt, paramAnonymousBitmap and paramBitmap, and the exception variable is named localException. Anyone reading setLogos, setLayoutMode or LogoListener cannot tell from the signature what is being passed, so they have to trace call sites. Give these parameters names that say what they hold: the logo list, the layout mode, the loaded bitmap, the alpha value. Behaviour must stay exactly the same. The point is to make the class and its callback contract readable for maintainers and for implementers of the listener.

LogoMgr works correctly today, but its signatures tell the reader nothing. setLogos takes an ArrayList of TVK_NetVideoInfo.Logo called paramArrayList. It clears logosPlaced and logos, and when the list is non-null and non-empty it stores the list. For each entry it creates an ImageView and starts a LogoDownloadTask with the plain URL, HTTPS URL, MD5 and id. setLayoutMode stores an int called paramInt. The LogoListener interface declares onBitmapLoaded(Bitmap paramBitmap) and onAlphaChanged(int paramInt). The empty default listener repeats these with paramAnonymous names. The catch in resetLogo uses localException. None of these names carries meaning, and the interface is the worst case, because anyone implementing it only sees "an int".

The fix is purely a rename. In setLogos I use logos for the parameter. That shadows the field of the same name, but the method already writes the field through this.logos, so the assignments still go to the field. Reads of the list inside the loop now resolve to the parameter. That is the same object the field was just set to, so behaviour does not change. The same pattern applies to setLayoutMode with layoutMode, where this.layoutMode keeps the assignment pointed at the field. I prefer matching the field names over inventing prefixes like newLogos, because the code already qualifies its field accesses with this. For the listener, bitmap and alpha describe what the callbacks deliver. The anonymous default listener gets the same names so both places read alike. The exception becomes e.

One edge case is the shadowing itself. Every field reference inside setLogos that must hit the field needs the this. qualifier. The method already does this for logosPlaced, logos and logoViews, but I will check each use once more. Renaming parameters of a Java interface does not break implementers, because parameter names are not part of the method contract. Callers of setLogos and setLayoutMode are also unaffected. The other classes I am tidying alongside this one, GLRenderMgr and SuperIvbAdImpl, get the same kind of rename, including the this.surfaceObject qualification in the GLRenderMgr constructor.

There is no new behaviour to test. A useful regression check is still worth having. Calling setLogos with a non-empty list should set the logos field to that list and create one view per entry. Calling it with null or an empty list should leave logos null and keep existing views. setLayoutMode should still update the field, which guards against a shadowing slip where the parameter is assigned to itself.